The share helper that implements ShareThirdHandle takes its ShareInfoBean argument under the one-letter name `b` in every method: QQ, Qzone, Weibo and the WeChat chat and Moments shares, plus the Weibo object builders. In methods full of `b.getTitle()`, `b.getImgIcon()` and `b.getUrl()`, it is hard to tell at a glance what `b` is. I want that parameter to have a descriptive name everywhere in this class. The goal is readability only. What each share sends must stay exactly as it is, and callers must not need to change.

Every public share method in this class takes a ShareInfoBean named `b`: shareToQQ, shareImgToQQ, shareToQQZone, sendSingleMessage, shareToWX, shareImgToWX, shareImgToWXCircle and shareToWXCircle. So do the private helpers getTextObj, getImageObj and getWebpageObj. The bodies read title, description, URL, image URL, app name, icon resource id and bitmap from that bean, and turn them into a QQ Bundle, a Weibo multi-message or a WeChat media message. The single letter tells a reader nothing. In the longer methods, such as shareToWX with its thumbnail fallback or shareToQQ with its imageUrl branch, it makes the logic harder to follow than it needs to be.

I want a pure rename of that parameter to `shareInfoBean`, the type name in lower camel case, in every method that declares it. Every use in those bodies changes with it. I considered a shorter name like `info` or `bean`. Matching the type is clearer, and it keeps the same name throughout the class. I am not restructuring anything. That includes the duplicated thumbnail code in shareToWX and shareToWXCircle, and the two copyImage2Data call sites in shareToQQ. Mixing logic changes into a rename would make the change harder to review, so any of that belongs in separate work.

Parameter names are not part of a Java method signature. The @Override methods therefore still match ShareThirdHandle, whatever names the interface uses for its own parameters. Callers pass arguments by position, so nothing outside this class has to change. The private helpers are only called from sendSingleMessage, and those call sites get the new name at the same time. The other parameters stay as they are: `context`, `activity`, `mtencent`, `api`, `mWeiboShareAPI` and `listener`. So does the `mContext` field, which shareToQQ still assigns from `context`.

The main risk in a rename like this is shadowing or a name collision. If the class had a field already called `shareInfoBean`, the parameter would quietly hide it. I still need to check the rest of the class for that, because the only field I know about is `mContext`. I also need to catch every single `b.` reference in each method. A leftover would fail to compile, so the compiler will flag it rather than let it change behaviour silently. Along the way I also update the statement in getImageObj that reads `b.getImgIcon()` without using the result.

Behaviour should be identical afterwards. The QQ bundle keys and req_type values are unchanged, as are the Qzone image list, the Weibo text, image and webpage objects, and the WeChat scene, transaction and thumbnail selection. The existing comments in the bodies describe behaviour, not the parameter name. For example, "A null imgUrl still adds a single null entry" and "Thumbnail order is the bean bitmap, then the icon resource" both stay accurate without any edits.

A test should lock down the outputs, not the names. For shareToQQ, it should check the bundle built from a given bean: title, summary, targetUrl, appName, and imageUrl taken from imgUrl when present. For shareToQQZone, it should check the single-entry imageUrl list. For shareToWX and shareToWXCircle, it should check that a bean bitmap is preferred for thumbData over the icon resource, and that the request goes to the session or timeline scene respectively. If these checks pass the same way before and after, the rename is proven harmless.